The points history screen misbehaves when a load fails. If the server cannot be reached, a toast appears, but the pull-to-refresh spinner keeps spinning. The next pull then asks for the wrong page, so a page of rows is skipped. After a refresh that returns a full page, the list should again allow pulling up for more. Separately, the points reply objects, both the history result and the points count, should serialize with their rows. Users then see a settled list after an error and no missing entries. Tests should pin all of this down.

Today the `onFailure` callback in `JiFenGuanLiDetialActivity` only shows the "无法连接服务器，请重试..." toast. It never calls `listView.onRefreshComplete()`, so the spinner stays up. It also leaves `pageIndex` as it is. The page number is probably advanced before or during the request, so the failed page is lost and the next pull-up fetches the page after it. On success, the mode is set to PULL_FROM_START when fewer than `pageSize` rows arrive, but nothing sets it back to BOTH when a full page arrives. Once a short page has switched off pull-up, a later full refresh leaves the user unable to load more.

For the failure case, I could decrement `pageIndex`. That assumes I know exactly where and when it was incremented, and it breaks if a pull-down refresh reset the counter. It is more robust to derive the page from what the list actually holds. I round `dataList.size()` up to whole pages and use at least 1: eight rows mean page 1, eleven rows mean page 2. Then I call `onRefreshComplete()` so the spinner ends. The success branch gets an else that restores `Mode.BOTH` when a full page comes back.

The tests go in PointsAndPagesTest. The existing paging test gains an assertion that the mode is BOTH after the refresh that brings back 8 rows. A new test loads page 1 and checks for 8 rows. It then breaks the network by pointing the default ProxySelector at a local port where nothing listens, and pulls up. It waits for the failure toast through `MineTabTest.waitForToast()`. In a finally block it restores the selector, so other tests are not poisoned. It then asserts that `isRefreshing()` is false, pulls up again, and expects more than 8 rows. That shows page 2 was requested rather than page 3. The test calls `setRefreshing(false)` before pulling so the pull starts from a clean state. It needs the `InetSocketAddress` and `ProxySelector` imports, and `assertFalse` must be available in this test class.

For serialization, a test reads the private `integralResult` field by reflection once rows have loaded. It writes that object to an `ObjectOutputStream`. It also writes an `IntegralCount` parsed with fastjson from a small success reply with one data row. If either bean, or its row type, is not `Serializable`, the write throws `NotSerializableException` and the test fails. Making those classes serializable is work outside this test file, and I still need to check each nested type.

An edge case worth noting: if the very first load fails, `dataList` is empty and the max keeps `pageIndex` at 1. The rounding covers a partial last page, such as eleven rows, by landing on page 2, not page 1.